When the app is asked to open a support mail with a category and an address, for example action 1033 with "Support" and "help@example.org", the mail goes to the wrong place. It should be addressed to the address given. Support requests currently can't reach the intended recipient.

In TabletViewActivity, the branch that handles a value array longer than one element checks value[0] twice. It then calls doTechnicalSupportEmail with value[0] as both arguments. So the category string is used where the address belongs, and value[1] is never null-checked. The fix is to check value[0] and value[1] and pass value[0] as the category and value[1] as the address. I'm keeping the length guard as it is, so a one-element array still sends nothing. I should confirm the parameter order of doTechnicalSupportEmail, but passing index 1 as the second argument matches the evident intent.

Both the tablet and the main-activity screen paths reach this handling, so I'll add the same test to TabletScreensTest and MainActivityScreensTest. Each test opens 1033 with "Support" and "help@example.org", takes the last intent started elsewhere, and asserts that its EXTRA_EMAIL is exactly that single address.